The audio cache service misbehaves in a few ways. If a requested track is already on disk, or the request can't start (empty url, no cache map, offline), the service still stays in its foreground download state and the notification lingers. Playback positions sent to the service are thrown away. The cache maps and network checks never learn where downloads live or which context to use. Downloads and resume positions should work end to end.

Right now the download-start method enters its foreground state before checking anything. Two of its exits never leave that state. One is the early return true when the audio file already exists: it marks the item READY, broadcasts that the track is already cached, and returns. The other is the final return false. Both need a call to finishDownload, which I expect tears the foreground state down once nothing is running; I still need to confirm it copes with no active download. That is simpler than moving the foreground call below every check, because the checks are spread across the method. setPlaybackPosition is an empty stub. It should pass the position to the cache map when one is registered, and do nothing otherwise.

The maps now keep their files in one shared folder, and the network checker needs a context. I set both once in onCreate. I use the application context so the service isn't held after it dies, and "audio" under getExternalFilesDir(null). That call can return null when storage is missing, and the updater may build maps before this service has run; both still need a look. Tests should pin down that an already-cached url returns true, broadcasts, and clears the foreground notification. A null url should return false and clear it too. A stored playback position should show up on the map's item.